Hashing utility returns wrong MD5 values when called from several threads at once. A file read error also leaves partial data in the shared digest and leaks the open stream. Every call should return the correct hash for its input, whatever happened before.

Both md5 overloads feed the static messageDigest field. Interleaved update calls from two threads mix their bytes and give wrong results, since MessageDigest keeps internal state. In md5(File), if fis.read throws, the method exits before digest() runs. The bytes already fed stay in messageDigest and corrupt the next caller's hash. The FileInputStream also stays open, because close() is only reached on the normal path.

I'll mark both overloads static synchronized so they lock on the class and never interleave. I keep the shared field rather than creating a MessageDigest per call, so the change stays small. In md5(File) I wrap the read loop and digest in try/finally: finally calls messageDigest.reset() and then fis.close(). The reset is redundant after a successful digest() but clears leftovers after a failure. The byte[] overload also needs synchronized even without I/O.

Tests should cover two things. Concurrent hashing of distinct inputs must match the expected values. A hash computed after a failed file read must still be correct.